Each app keeps its own event-tracker session, so one person moving between our known apps shows up as separate sessions. Apps that opt into data sharing should share one session id across those apps. Apps that don't opt in should stay exactly as they are.

Right now provideSessionProvider always returns a DefaultSessionProvider built from shared preferences and the configured timeout converted to millis. Every event therefore takes a session that is local to this app. The configuration is gaining an optional sharedStore and a sharedValueListener. The provider should take the shared id when a store is present and fall back to the local one when it is null.

I plan to wrap the existing DefaultSessionProvider instead of changing it. SharedSessionProvider delegates to it, keeps the local timeout logic, and only rewrites the session id. That way the local session still decides when a new session starts, and the store only settles which id wins. I'll pass the listener through as given, since it may be null.

A test should cover three things. With no store, the plain local provider comes back. With a store whose entry started no earlier than the local session, the returned session carries the stored id. When the local start is later than the stored one, the store's value is replaced.